The label group view misbehaves in two ways. After the labels are rebuilt, the previously selected index carries over into the new set, which can point at the wrong label or at a missing one. The drag height for expanding a label also comes out wrong on high-density screens, because the 5dp gap is scaled twice. Both selection and drag distance should be correct for the current set of labels.

The setup routine that repopulates the group clears the children with removeAllViews and rebuilds them from the journeys. It never touches selectedIndex, so the old value persists into the new list. If the new list is shorter, later code that uses the index can probably go out of bounds or highlight the wrong label. I'll reset selectedIndex to 0 at the start of the rebuild, next to the other running state such as j.

In the drag branch, space is already dpToPx(5), so it is in pixels. dragHeight then subtracts it inside another dpToPx call, which scales the gap a second time. Converting space back to dp would work, but subtracting the literal 5 inside the conversion is simpler, and space keeps its px value for whatever else uses it. The other branch, where dragHeight is 0, stays the same. A test should check that on a density other than 1, dragHeight equals dpToPx(91 - labelHeights[targetIndex - 1]). It should also check that rebuilding with fewer labels leaves selectedIndex at 0.